The tests for the "My" tab check the profile by reading single widgets through R.id.tvCompany and R.id.tvName. That ties them to the layout's internals, not to what the user sees. The checks should cover the visible profile header: the name, "个人" for an account with no company, and the "您还未认证" status. That way the tests reflect real screen content and stay valid if the layout is rearranged.

Right now the two tests call refreshMy() and then compare the text of one TextView, found by id, to "个人" or "钱满仓". That only tells me one field holds a string. It does not tell me the header reads correctly as a whole: name first, then company, then the auth status. It also breaks if those ids are renamed or merged. AppSupport.texts already collects a view tree's text, and other tests use it on a decor view or a popup's content. So I'll read my.getWindow().getDecorView() and assert on a prefix. For the upload case the prefix is "钱多多 | 个人 | 您还未认证". For the rename case it is "钱满仓 | 个人".

A prefix check seems right, since the rest of the screen can change freely. The risk is ordering. The " | " joiner and the traversal order have to put these header fields first. I'll confirm that before I rely on it. Once the id lookups go, the TextView import may no longer be used.